The order-handling code uses misleading names. The field that holds the driver's own order document is called `orderQuery`, the local map written back to it is `docMap2`, and the snapshot parameter is `hireMe`. The names should say what each thing holds, so the order flow is easier to read and maintain. Behaviour must stay exactly as it is.

In GPSService the field `orderQuery` is a DocumentReference to `YalaANewMethodOrder/<current user id>`. It is a single document reference, not a query, yet the name suggests a Query. The snapshot listener hands snapshots that arrive while no order is being handled to `handleOrderDoc(DocumentSnapshot hireMe)`. After a save, SaveSuccessListener builds `docMap2` with `order_id`, `created` and `driver_name` and calls `update` on that same reference. I am renaming the field to `orderDocRef`, the parameter to `orderDoc` and the map to `orderUpdate`. This is a pure rename. The collection path, the null check that fixes the path on the first call, the busy-flag echo handling and the field values all stay as they are.

Because `orderQuery` is package-visible and read from SaveSuccessListener through `activeCheck.timeCheck.service`, every reference has to move with the rename. A search across the project is still needed for any other users. No behavioural test is needed; the build compiling and the update still reaching the driver's document are enough to confirm the change.